Several views build their text sizes in code by calling setTextSize with a bare 0 as the unit argument, in CommentView, AndroidLogoActivity and Transaction. The 0 means pixels, but a reader has to know that by heart, and CommentView even carries a comment explaining it. Every such call should say its unit by name, so its meaning is plain and it lines up with the pixel values from getDimension or the animator that are passed alongside. Rendered sizes must not change: the reload text, close and "look more" buttons, comment rows, network dialog text and the animated floating price should look exactly as they do now.

In CommentView, setTextSize is called with the literal 0 as its first argument in four places. Three are for the reload view and the close and "look more" text views, each fed getResources().getDimension(R.dimen.dimen_15dp). The fourth is for the comment rows, fed commentFontSizePX. getDimension returns a float in pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The code is only hard to read, which is why a comment next to the reload view spells out that "unit 0 is pixels". The same magic 0 shows up in AndroidLogoActivity's network dialog text and twice in Transaction's floating price view: once for its starting size and once inside the onAnimationUpdate listener that resizes it every frame.

The fix is to swap each 0 for the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each of the three files. It is a pure renaming of an int with the same value, so nothing is converted and every size stays what it is. I don't want to switch to the one-argument setTextSize, or to COMPLEX_UNIT_SP with the raw dp number. Those would interpret the value in sp, which would apply density and user font scaling on top of an already converted pixel value, and the text would grow. The dimen resources are already the source of truth, and keeping the pixel unit preserves that.

The reload view's comment still mentions that 17 is Gravity.CENTER. I'll keep that part but reword the rest, because it should no longer claim the unit is a literal 0. It can just note that the size is in pixels to match getDimension. The setGravity(17) literal could get the same treatment. I'll leave it for now to keep this change about text-size units, though it is a natural follow-up. Transaction mixes getDimension for the text size with getDimensionPixelSize for startSize. That difference in rounding is already there and isn't touched here.

There is no logic to test as such. What a check should pin down is that each affected TextView reports the same getTextSize() before and after the change. For the CommentView views that value should equal getDimension(R.dimen.dimen_15dp), and for the comment rows it should equal commentFontSizePX. The animated float view should keep tracking the animator value exactly. A quick grep for any other setTextSize(0, ...) calls left in the project is worth doing so the cleanup is complete.